The do-not-disturb setting is wired to the older core manager, while the server, the screens and the auth state go through CoreManager3. Its implementation therefore misses responses and connection events, and it reads login state from a different place. A user who saves the setting should see the save confirmed and the stored status read back. A reconnect with a logged-in user should refresh it.

At present the DontDisturbImpl constructor registers itself with CoreManager2.addClient. Its onSvcConnectChange handler asks CoreManager2.getAuthCore() whether the user is logged in with a uid above 0 before it passes that uid on through setUserId. Responses to the push-status requests are probably delivered through CoreManager3.notifyClients to IEntClient listeners, so an instance registered only with CoreManager2 probably never hears them. The login check may also read a stale or separate auth core. The smallest fix that matches the rest of the system is to move both the registration and the auth lookups to CoreManager3. Keeping a double registration would risk handling each response twice. The core lookup in onSvcConnectChange still goes through CoreManager.getCore, and I need to check which registry that resolves against now that cores are registered with CoreManager3.

For the test, I want a fake EntService registered with CoreManager3 that stores the status on update and returns it on query. DontDisturbImpl goes in as the SettingUserClient core, and a screen listener records callbacks. After setPushStatus(1) and setUserId(42), the screen should show the save result and then a read that reports do-not-disturb as true. The test should also check getUserId2 and remove the listener afterwards so later tests start clean.